The share format sheet on ShowPageActivity keeps its uncommitted choices in fields named pendingCountA, pendingCountB and pendingCountC. These names say nothing about what the fields hold, so the listeners that set and commit them are hard to follow. The fields should be renamed after what they store.

ShowPageActivity holds three pending ints. They store the format sheet's choices until its save button copies them into shareFormat, pdfPaperSize and shareSize. ShareTargetListener seeds the three from the current values before it shows the sheet. The format, paper-size and image-size tab listeners each write one of them, and the save branch in PageActionListener copies them back. The fields are not counts, and the A/B/C suffixes only line up with the committed fields if you know the order, so pendingShareFormat, pendingPdfPaperSize and pendingShareSize are the obvious names. I'd rather rename them than add comments to the old names, since a comment doesn't follow each use into the listener code.

This is a pure rename: the values written and the commit logic stay the same, including the setting_share_page_size check that follows. Every read and write has to move together in ShareTargetListener, ShareFormatSelectListener, JpegFormatListener, PageSizeTabListener, PageFormatTabListener, DocSizeTabListener and DocSizeSelectListener2. The doc comments that name the old fields also need updating. The project compiling is the main check. A test could pick a tab, save, and confirm the matching committed field changes.